The OTP confirmation dialog in ProfileActivity builds its HTML text in a local variable named `str`, which says nothing about what it holds. Rename it to something descriptive. This fits a wider naming cleanup of vague identifiers across the activities. Nothing the user sees should change.

In the OTP dialog, ProfileActivity puts together an HTML string that embeds etMobile's text between bold, underlined, coloured markup. It passes that string through Html.fromHtml into txtMessage. The local holding it is called `str`, which only states its type. I'm renaming it to `message`, which matches its target, txtMessage. The only two places that touch it are the declaration and the fromHtml call. I'm keeping the string contents exactly as they are, including the odd tag nesting, so the dialog renders the same.

I'm not extracting it into a string resource or changing the markup. That would go beyond a pure rename and could change the rendered output. In the same spirit, the other activities get similar renames, such as UploadKYC's `ba` and UploadScreenshot's parseKYCResponse. Those need their call sites and doc comment kept in step. No behaviour change is intended, so a compile and a quick look at the dialog text is enough.